The fetcher that loads the member outstanding list uses names that have nothing to do with what it handles. Its fields, key parameters and getters talk about orders, dates, amounts, status, party and reference, while the data is member id, member code, firm name, refill, received, debit, outstanding and balance. Several getters return a key other than the one their name suggests, which the doc comments have to warn about. I want every name to match the member value it carries, without changing the request sent, the response parsing, or the values placed on each row.

Right now the constructor takes seven JSON key names in a fixed order and stores them as orderNoKey, dateKey, amountKey, statusKey, partyKey, typeKey and refKey. The parser then reads each row through getters whose names cross over: getTypeKey returns dateKey and its value goes to setReference, which actually stores orderDate. getRefKey returns typeKey and its value goes to party. getDateKey returns refKey and its value goes to reference, through a setter called setReference2. In the end the values land on FirmSummary as member id, member code, firm name, refill, received, debit and outstanding. So the results are correct, but only because the crossings cancel out, and the comments exist mostly to explain the confusion.

Following each constructor argument to the FirmSummary setter it reaches, the mapping is simple. The first key feeds the member id, the second the member code, the third the firm name, the fourth refill, the fifth received, the sixth debit and the seventh outstanding. I want names that say exactly that: memberIdKey through outstandingKey for the keys, matching static value fields, and getter and setter pairs named the same way, so that each getter returns the field of its own name. setReference2 and the crossed getters go away. The remark and memberType constructor arguments only feed buildMoRequest, so they become requestMemberCode and walletType. userType only names the SOAP operation in send(), so it becomes methodName. The tag field holding "TOTALOS" becomes totalKey. The static helpers take a parameter called dMRActivity, which I rename to fetcher.

I am keeping the constructor's parameter order, so any caller passing keys by position keeps the same meaning. I could also reorder or regroup the parameters, or rename the class, the orders list and currentOrder, but that would reach into callers and widen the change. The class, FirmSummary, orders, currentOrder, balanceType "BAL", the URL, and the statusCode "0" check with its STMSG array and object branches all stay as they are. The comment noting that a missing total field makes getString throw, so no rows are delivered even on success, still holds, and I only update it to name totalKey.

Many of these members are public and static, so before removing names like getTypeKey, getRefKey, getDateKey, setReference, setReference2, getOrderNo or the public key fields, I need to search the project for any outside use. I expect none, but if something exists it has to move to the new names in the same step. The renamed instance fields userType, memberType and remarkKey are public as well and need the same check.

The two parsing branches, one for a JSON array and one for a single object, are duplicated code. I am renaming both identically and leaving the structure alone. Merging them would be a separate change and would make it harder to see that this one leaves behaviour untouched. The local variable nortifyId and the other mismatched locals become memberId and the rest, which also stops them from looking like the removed fields.

A test should build the fetcher with seven distinct key names and feed it a successful response. The response needs TOTALOS and STMSG, and each row should hold a different value under each key plus BAL. The test then checks that every FirmSummary field gets the value stored under the matching positional key. It should cover STMSG as an array of several rows and as a single object, and confirm the rows are distinct objects rather than repeats of the last row. A second check should confirm that a response missing TOTALOS still yields no rows.